The cropping arithmetic in the thumbnail strip's tile drawing wraps each source-rect edge calculation in an (int) cast that does nothing. This clutters code that is already hard to follow. Tidy these assignments so they read plainly, with the cropping behaviour left exactly the same.

When a tile falls partly under the shrunk head, the drawing loop sets mRectShow.left to mThumbWidth - right + mShrinkHead. When a tile reaches the tail, it sets mRectShow.right to mThumbWidth - right + getWidth() - mShrinkTail. Both results are wrapped in (int). getWidth() returns int, and the surrounding code uses left and right as plain pixel positions, so the operands are probably all ints. If so, the cast changes nothing and only suggests, wrongly, that a float or long is being narrowed. I still need to confirm the declared types of mThumbWidth, mShrinkHead, mShrinkTail and the local right. If any of them were a float, dropping the cast would stop the assignment compiling rather than quietly change values.

I am not touching the conditions, the index = -2 early exit or the assumption that mThumbWidth equals mViewWidth. This is a readability fix only. Once the types are confirmed, the build compiling is the real check. An existing drawing test with head and tail shrink values should produce the same mRectShow bounds as it does now.